Many screens lock the side drawer by passing a bare 1 to setDrawerLockMode. A reader cannot tell what 1 means without checking DrawerLayout's docs or a stray comment. The goal is for each of these calls to state plainly that the drawer is locked closed.

In this activity's setup, after the content view is inflated and added to setAutoSizeTextTypeWithDefaults, setPrompt.setDrawerLockMode(1) is called. The same literal appears in many sibling screens that extend setMissingFields. Some of those screens carry comments saying 1 means LOCK_MODE_LOCKED_CLOSED, which shows that the number alone is unclear. I will use DrawerLayout's own LOCK_MODE_LOCKED_CLOSED constant, which probably has the same value. That keeps behaviour unchanged and makes the comments unnecessary, so I will remove them where they exist.

I prefer the library constant to a local constant or a helper on setMissingFields. It is the documented name, and it needs only one import per file, androidx.drawerlayout.widget.DrawerLayout. I have to check every screen with this call, including ones I am not editing right now, so none are left using the literal. No test should be needed beyond confirming that the drawer still cannot be swiped open on these screens.